The school-selection screen, like several other activities, reaches the event bus through an unclear alias, `c_2.a()`, with single-letter methods such as `a(this)` and `e(type)`. It sets its header through `TitleBar` instead of the activity's action bar field. Readers cannot tell what these calls do. The screen should use the named event-bus API and the action bar, and behave as it does now.

Today `initData` subscribes the activity through `c_2.a().a(this)`. `onEvent(String)` reacts to "insertSuccess" and "insertFail". Before messaging the handler, it calls `c_2.a().e(type)`. On success it sends 200. On failure it sends 404, then a delayed message 1 after 1500 ms. Matching these calls to the greenrobot `EventBus` methods that the other activities are moving to, `a(this)` is `register(this)` and `e(event)` is `cancelEventDelivery(event)`. I am using the real names, `EventBus.getDefault().register(this)` and `cancelEventDelivery`, instead of wrapping the alias. A wrapper would leave the unclear name in place and make this file differ from its siblings. The title code in `initView` moves from the static `TitleBar` to the inherited `actionBars` instance, with the same title string and back button.

One thing still needs a look. `cancelEventDelivery` throws unless it runs inside a posting-thread handler and the event is being delivered there. The handler's thread mode and the default bus's priority and ordering should therefore stay as they were. I also need to check that the base class exposes `actionBars` and that unregistering happens somewhere. A test should post "insertSuccess" and "insertFail" and confirm the handler gets 200, and 404 plus the delayed 1, with no exception thrown. It should also confirm that other strings do nothing.